The address edit binding only exposes its views and variables under one set of names, while the layout and the code that uses this binding refer to them under different ones: the events variable is called viewState in the layout, the view model is read as viewModel, and the fields are read by names such as nameField, cityField, titleText or confirmButton. Code written against those names cannot reach this binding today. The binding should answer to both sets of names, pointing at the same objects, and existing callers of setLoginEvents must keep working.

Right now AddressFieldEditBinding takes its views through the constructor and stores each one under a single field: streetInput, streetHint, countryLabel, provinceInput, addressContainer and so on. It also carries mLoginEvents and mViewModel, and it declares two abstract setters, setLoginEvents and setViewModel, that the concrete subclass implements. The class comment says either variable may arrive first. Nothing here knows the names the layout and its readers use: viewState for the events, viewModel for the model, and field names like countryField, streetNumberField, postalCodeField, phoneField and cityField.

The gap is naming, not behaviour. Each view already exists and is already passed in, so I want a second final field per view that is assigned the same constructor argument as the first. Renaming the existing fields would break whatever reads streetInput or cityLabel today, so aliasing is less risky. Other binding bases in the project, such as ToggleBinding, PopupBinding and AchievedPrizeBindingBase, are getting the same kind of titleText or subtitleText aliases, so following that pattern keeps them consistent. The pairing follows constructor slot order: StreetInput also becomes countryField, CountryLabel also becomes confirmButton, CityLabel also becomes titleText, and so on. Some of these pairs read oddly side by side. I keep the pairing exactly as the slots give it and do not try to reinterpret what each slot holds. addressContainer gets no alias.

For the events variable, I make setLoginEvents a concrete method that forwards to a new abstract setViewState, because the layout names the variable viewState. That way existing callers of setLoginEvents still compile, and there is only one real entry point for subclasses to implement. I add plain viewState and viewModel fields next to mLoginEvents and mViewModel. setViewModel stays abstract and unchanged. The constructor still passes 44 observed fields to super, and that comment stays accurate because no observable slots change.

The cost is that the concrete subclass for this layout must now implement setViewState in place of setLoginEvents. If it still overrides setLoginEvents with its own logic, the forwarding is bypassed, so it needs a look. It also probably has to decide which of mLoginEvents or viewState, and mViewModel or viewModel, it writes and reads. If it writes only one of each pair, the other stays null, and code reading the alias sees nothing. Anything that reflectively sets variables by layout name should probably be checked too.

A test should construct the binding with distinct mock views and assert that each alias is the identical object to its partner: countryField is streetInput, titleText is cityLabel, cityField is countryHint, and so on for all fourteen pairs. It should also check that calling setLoginEvents reaches the subclass's setViewState with the same argument, including when that argument is null. It should also check that setting the events before or after the view model gives the same result.